The HostActivity autowired injector, like its sibling injectors, implements an interface and calls a service lookup that have unclear short names, g_2 and a_2.b().a(...). It should use ARouter's own public API, so the injector reads plainly and follows ARouter's documented contract.

Today HostActivity$$ARouter$$Autowired implements g_2 and fills serializationService by calling a_2.b().a(SerializationService.class). I can't tell what those names stand for from the code itself. The rest of inject() casts target to HostActivity and reads KEY_STORE_ID with getStringExtra, which gives null when the extra is missing. I'm only changing the plumbing. The injector will implement ISyringe and get the service through ARouter.getInstance().navigation(SerializationService.class). I'm doing the same swap across the sibling injectors so they all match, rather than adding an alias or wrapper around the old names.

Any remaining references to g_2 or a_2 elsewhere in the project still need a check. Whatever looks injectors up probably has to expect ISyringe now. A test should confirm two things after inject(). First, storeId comes from KEY_STORE_ID, and is null when the extra is absent. Second, passing a target that isn't a HostActivity still fails at the cast.